The shared runnable that posts small deferred jobs to the main thread is named `a_2`. That name says nothing about what it does, so every call site that posts it (benefit page step and check-in lists, popup queue, comment callbacks, download completion) is hard to read and search. It should carry a descriptive name at all call sites.

Right now `androidx.constraintlayout.motion.widget.a_2` is a runnable built from an integer case code and two arguments, for example `a_2(22, firstTask.item, readBookView)` and `a_2(21, newUserView, checkinList)`. It gets handed to `View.post` or `Handler.post`. The integer probably selects which deferred action runs. Nothing about `a_2` tells a reader that. It is used from Kotlin and Java, in imports, in fully qualified `new` expressions, and as a field type in `RecordProgressLocal.pendingFlush`. I'm renaming the class to `DispatchRunnable` and keeping its package and constructor shape, so every case code and argument order stays exactly as it is.

Splitting it into one class per case would be cleaner, but that is a much larger change. This rename is the minimal step. Every reference has to move together, including the fully qualified ones, or the build breaks. A compile of all modules is the real test. A quick check that the benefit step list and check-in list still populate after layout would confirm that behaviour is unchanged.